The bank-card listeners still reach the activity's views through short ad-hoc accessor names such as getDeleteCardNumIcon. These don't match the activity's view accessors, which follow the layout ids. The card-number focus listener should use the id-based accessor so it stays consistent and compiles against the activity.

On focus change, this listener shows the card-number delete icon. It does so only when the field has focus and AddFriendUseBankCardInfoActivity.getCardNumber returns a non-empty value. Otherwise it sets the icon INVISIBLE, so the icon keeps its space in the layout. It looks the icon up through getDeleteCardNumIcon. The activity's accessors are being brought in line with the view ids, so the delete icon's accessor becomes getIconAddBankCardDeleteCardnum. The old name is probably going away, and both branches here must switch to the new one. The behaviour itself stays exactly as it is.

The same renaming has to reach the sibling listeners. BankCardNumberWatcher uses the card edit, the delete icon and the encrypt hint. BankCardFocusListener and BankCardInfoTextWatcher use the cardholder hint icon, and BankCardInfoTextWatcher also uses the phone edit. I still need to check that nothing else calls the old names. A test should pin down that the icon is VISIBLE only with focus and a non-empty number, and INVISIBLE rather than GONE in every other case.